Several LivenessConfig fields have misleading names. sessionId holds the client profile name, serverUrl holds the server profile XML, and configFileName holds the server profile name. That makes the capture and request code hard to read and easy to misuse. They should carry names that match their contents, with no change in behaviour.

Today the presenter builds the capture profile path from LivenessConfig.sessionId. If that is null, it falls back to "profiles/" plus the controller's configFileName. The parser fills sessionId from "client_profile_name", so the value is a profile file name and not a session at all. The same kind of mismatch affects serverUrl, which actually receives the server profile XML, and configFileName, which comes from "server_profile_name". I want to rename these public fields to clientProfileName, serverProfileXml and serverProfileName. Adding comments or accessors would be the lighter option, but callers read the fields directly, so the misleading names would stay at every use site.

Only the LivenessConfig references move. The fallback reads FaceCaptureController's own configFileName, which belongs to a different class and stays as it is. The null check and both path branches keep their current behaviour. The parser and LivenessRequestBuilder have to switch to the new names too. Any other readers of the old names still need a look. A test should confirm three things. First, startCapture receives "profiles/" plus client_profile_name when that name is set, and the controller fallback when it is not. Second, the request payload still carries the same profile name. Third, it still carries the same XML.